The shared server player's motion is cleared only by an after-each hook inside the mob tests. Any other test that knocks the player around can leak velocity into the next test. Player state should come back clean, motion included, whenever a test prepares the player, not only after mob tests.

At present MobTest has an @AfterEach hook, stopThePlayer, that sets Main.serverPlayer's field_70159_w, field_70181_x and field_70179_y to zero. The motion comes from hit, which calls func_70097_a with a player damage source and probably causes knockback. The problem is that the cleanup lives in one test class. Other suites reuse the same server player and only get a clean slate if they happen to run after MobTest. Meanwhile the reset routine in Game already restores health, field_70172_ad, position (0, 64, 0) and rotation, but it leaves velocity alone.

I'll move the motion zeroing into that Game reset, next to the position reset. That way every path that prepares the player clears all three velocity components, and the MobTest hook and its AfterEach import become redundant. Adding more per-class hooks would keep the gap open for new tests. I still need to check that the MobTest cases actually go through the Game reset, and that no other suite keeps its own copy of this cleanup. A good test would hit the player, run the reset, and assert that all three motion fields are zero.